In the fit tool's type-12 mode, an upward swipe on the adjust area should switch the control to Saturation. A sideways swipe after that should change the picture's saturation. Today this path is probably not working, or nothing checks it, so the saturation control could break without notice. The label should read Saturation, and the filter should actually move away from neutral.

The existing test opens the fit screen for each type. It swipes 80 px left on the `R.id.nu` area and asserts only that the label text changed. Then it applies, shares and checks the 80:60 aspect of the saved image. Nothing covers the vertical gesture that selects which adjustment a sideways swipe drives. Nothing checks that the adjustment reaches the rendering filter either. A label that updates while the filter stays at its default would pass unnoticed. I still need to confirm in the fit screen's touch handling that an upward swipe selects Saturation and that the value is written to the filter.

For type 12 only, the test will swipe up 30 px, then 80 px left. It then asserts that the label's first word is "Saturation". Comparing only that word avoids tying the test to the number shown after it. To check the effect, I'll read the private `filterEngine` field with `ReflectionHelpers`. The first entry in its `filters` is cast to `a_2`, whose `saturation` must differ from 1 within 0.01. I read the filter rather than the pixels because that avoids depending on GPU output under Robolectric. The rest of the test stays as it is, so the saved image's ratio is still checked after the saturation change.